The child-account registration screen still depends on two helper calls that need a view model or the current foreground activity: opening the user agreement, and saving a new sub-account. We want both to work from the application context alone, so that they stop depending on whatever activity happens to be on top.

Right now the agreement link in HelperChildAccountRegisterViewModel calls UrlManager.goAgreementView and passes the view model itself. After a successful registration, the code calls AccountManager.addAccount with AppManager.getAppManager().currentActivity() plus the user info. Both calls tie logic in the view model to UI objects. The currentActivity lookup is especially fragile: it probably hands back whatever activity is in front, and that may not be this screen, or may be finishing. The other files are reworking these helpers so they take application-level input. The agreement link can then call the generic goWebPage with getApplication() and IUrlConstant.URL_AGREEMENT. That generic call replaces a special-purpose method, so the agreement view doesn't need its own entry point. addAccount then takes only the user info.

Other callers of goAgreementView and of the old addAccount signature probably need the same update, and I still need to check them. A test should confirm two things. Tapping the agreement link opens the agreement URL. A successful registration adds the account to the sub-account list without an activity reference.